The restore screens and file adapters keep a file's encryption state in a FileEntry flag called "selected". Code that reads it looks like it is about UI selection, which misleads readers. The accessors should say plainly that they report whether the file is encrypted.

Right now FileEntry exposes setSelected and getSelected. In practice every caller uses them only for the encryption state. BackupFileRestoreActivity fills the flag from NoteStorage.isEncryptedFile and later passes it back as the "secure" extra. The adapters use it to choose the secure icon variant. A comment even has to explain that "selected carries the encryption state". I'm renaming the accessors to setEncrypted and isEncrypted so the names say what they mean. I'm not adding a second field, because that would leave two flags that could drift apart. I'm keeping the underlying field as selected so the Serializable form of FileEntry stays unchanged.

A rename has to reach every caller, or the build breaks. That means this activity, BaseFileRestoreActivity, BranchFileRestoreActivity, NoteStorage, and the three adapters. Behaviour should be identical. The flag is still a Boolean, so a null would still fail on unboxing as before. A test should check that an encrypted file still sends secure=true in the result intent and still shows the secure icon.